ServiceFactory builds the wrong object for any kind other than 0 or 1. It returns a Settings object with mode set to 1, but that slot should supply an HTTP logging interceptor at the BASIC level. The factory also still uses an unclear provider interface, wj.a_2, while the surrounding factories use javax.inject.Provider. It should do the same so that providers passed between them fit together.

Right now ServiceFactory implements wj.a_2, a provider interface with an unclear name. For kinds 0 and 1 it casts source to wj.a_2 and calls get(), then wraps the result in a ChatMessageListMapper or a ClinicInfoMapper. Any other kind ignores source, builds Settings(0) and sets mode to 1. Whatever consumes that slot probably wants an interceptor for the HTTP client, so Settings is simply the wrong product. I will make the default branch build a fresh HttpLoggingInterceptor, set its level to HttpLoggingInterceptor.Level.BASIC and return it. Like the other branches, it builds a new object on every call and caches nothing. The settings import goes, and the okhttp logging dependency still needs a check to confirm it is on the classpath.

The sibling factories (SwitchingFactory, ConsultFactory, ProviderFactory and others) are moving to javax.inject.Provider. If ServiceFactory kept casting source to wj.a_2, kinds 0 and 1 would probably fail at runtime once they are handed a javax.inject.Provider. So I will switch both the implemented interface and the casts, rather than adding an adapter between the two interfaces. The code that constructs ServiceFactory still needs a look, to confirm it passes javax.inject.Provider instances for kinds 0 and 1.

Tests should pin down four things:
- kind 0 wraps the mapper it gets from source;
- kind 1 builds a ClinicInfoMapper from the EndpointManager it gets from source;
- any other kind returns an interceptor at the BASIC level without touching source;
- repeated get() calls give distinct instances.